The prompt dismiss listener talks to the prompt dialog through opaque names: a type called a_2, a boolean g, and a method a(). Readers can't tell what the animation-end check does. The dialog's type and members need descriptive names so this code and its many callers read plainly, with behaviour unchanged.

Right now PromptDismissListener keeps a reference to me.leefeng.promptlibrary.a_2. In onAnimationEnd it calls prompt.a() unless prompt.g is true. Going by how it is used, g is a flag that cancels a pending dismissal, and a() removes the prompt without any further animation. I'm renaming the type to PromptDialog, the field to dismissCanceled and the method to dismissImmediately, so the guard reads as what it means. I could have added comments and left the short names alone, but the same dialog type is used in several activities, which call its sheet method and set its config fields. Renaming once keeps every caller consistent.

The logic must not change: the listener still acts only on animation end, and only while the flag is false. The dialog class and every place that builds it or calls its members need to move to the new names together. I still need to check the activities that keep a_2 imports or fields, for example MakeCloneVoiceActivity. A test should confirm that ending the animation with the flag false dismisses the dialog, and with the flag true leaves it showing.